Two problems in the chat screen. A voice greeting sent from the hello button can go out with an old, previously fetched sound instead of the chosen one. The intimacy-threshold notice shows the stale intimacy value instead of the one just fetched.

In getIntimacySuccess I compare the freshly fetched giftList.a with iminfo!!.t, but then call showIntimacy with iminfo!!.r. By the old comment, iminfo.r is only updated after this call, so the notice reports the old intimacy. I will pass giftList.a, the value the check just used, and keep iminfo!!.t as the threshold. A test should refresh intimacy after a gift crosses the threshold and check that the notice text shows the new degree.

For the hello-button greeting, I start a thread on ImUtils.mRunnable. That runnable downloads ImUtils.helloSoundUrl to daltavia_music/tipmusic.mp3 and does nothing if the URL is empty. That shared URL is probably not set to the greeting just chosen, so an existing tipmusic.mp3 stays in place and gets sent. I will run the activity's own mRunnable, which should fetch the selected greeting, and remove the shared field and runnable from ImUtils, checking for other callers first. I still build the message with the tipmusic.mp3 path while the download runs in the background, so a test should pre-seed the file with old content, send the greeting, check the message path, and then poll until the file holds the new sound.